The upload handlers disagree on their callback: some implement `handle(...)` and others `upload(...)`, so the contract is unclear and easy to get wrong. Every upload handler should follow one consistently named callback contract. The random-token helper should also come from the general utility class.

Right now `FileUploadHandler` implements `FileHandler` through `handle(FileItem, String startPath)`. It resolves the original path with `Upload.setValue`, writes the item into that file's parent directory under a name from `AppEnvironment.randomHexToken()`, and builds an `Upload` with that id and the flag set to true. The font, Word-import and inline-image handlers implement the same interface through a method called `upload` instead. I want one interface in the upload package whose single method takes the file item and the name of the form field it came in. I'd rather introduce a new type than just rename the method on `FileHandler`. That way every implementor fails to compile until it is moved over, and none of them is left half-migrated.

In this class the job is to switch the interface and method name and to take the token from `AppUtils`. The write-then-register order stays the same. The second parameter keeps the name `startPath`, although the new contract calls it a field name. The uploader that dispatches to handlers probably needs to call the new method, and the other handlers need the same switch. A test should check that an uploaded item lands under a random hex name beside its resolved original, and that an `Upload` is created with the flag set to true.